The product selection editor still shows its tree view through the older tree panel. It should use the newer tree panel implementation instead, so that this editor behaves and looks consistent with the updated tree component used for browsing and picking products.

Right now ValueEditorPanel holds a final field of type TreePanel, builds it in the constructor with `new TreePanel(this)`, and adds it to the panel from panelFor(Messages.get(lookupStrings[4])) under the key lookupStrings[1]. The need is to move this editor onto TreePanel2. The smallest change is to switch both the field's declared type and the constructor call. Everything around them can stay as it is: the name box setup, the filter box, and how the panel is placed in the layout.

TreePanel2 probably takes the editor as its constructor argument in the same way. I still need to check that every method this class calls on treePanel exists on TreePanel2 with the same behaviour, because any callback into the editor has to match. If other code reaches treePanel expecting the old type, it needs updating as well. A test should check that selecting a node in the tree still updates the selected ProductSelection, and that the name and filter boxes still drive the tree's contents.